The settings-file test samples the screen pixel on every one of the first 18 output lines, even though it only uses the last sample. This extra screen capturing slows the loop and may disturb timing. The baseline colour should be taken once, after the output has been read.

Right now the test launches the game with a scripted key sequence and reads 18 lines of its output. Inside that loop it calls Play.pixel(20, 300) after every readLine, overwriting `before` each time. Only the final value matters, because it is compared later with the `fading` sample taken 300 ms afterward. The earlier 17 captures are wasted work. Each pixel grab probably takes real time, so they can also stretch the gap between reading output and sampling. That could make the before/fading comparison less deterministic than intended.

I'll keep the loop reading exactly 18 lines and take a single sample right after it ends. That gives the same `before` value the old code ended up with, just without the repeated captures. Dropping the null initialisation is fine, since `before` is now always assigned directly. Nothing else changes. The sleep, the fading sample and the waitFor assertion stay as they are. The test should still check that the colour sampled after 300 ms differs from the baseline in the way the later assertions expect.